The reader needs more from a folio than it gives today. A folio cannot say which screen orientations its content supports, so the reader cannot lock the screen to suit it. The reader also cannot record which article is in focus, because the scroll position can be read but never changed. Finally, articles and other parts reject changes made under their folio's own key. Folios should carry and persist all of this so the reader can rely on it.

Today `Folio` persists a `scrollPosition` that starts at `ScrollPosition.BEGINNING` and has only a getter. It stores nothing about orientation. `addPart` sets `localStorageId` if needed, calls `part.setFolio(this)` and files the part in `_parts`. The new `FolioViewModel` asks the current folio what orientations to request, and `DeviceUtils.setRequestedOrientation` turns the answer into an activity request. So the folio needs a persisted orientation field with a getter. I default it to `SupportedOrientations.BOTH` so folios that never declare a preference stay unlocked. That field is probably a new column for existing rows and may need a schema step, which I still need to check. Where the value is filled in from the manifest also needs a look. The view controller tracks the article in focus, so a `setScrollPosition` belongs beside the getter.

For parts, I grant the folio's key to each part inside `addPart`, using the `shareKeyWith` helper on `ContentImpl`. This spot covers parts built from the manifest and parts loaded from the database. Granting on each later change would be easy to forget at call sites. If a part is added twice, the grant repeats; whether that matters depends on how the granted keys are stored, which needs a look.

Tests should pin down:
- a fresh folio reports `BOTH`;
- a scroll position that is set comes back from the getter;
- a part added to a folio accepts a change made under the folio's key;
- the view model answers `NONE` when no folio is current.